Ad shortcuts sometimes never show up on the launcher even though the icon download works. The icon callback seems to get garbage-collected before Picasso finishes the load, so the shortcut is never built. Ad shortcuts should appear reliably once their icon loads.

Right now Launcher$106.run creates a Launcher$106$1 and hands it straight to Picasso's into(). Nothing else keeps a reference to it. Picasso holds Target callbacks only weakly, so the collector can reclaim the callback while the request is in flight. When that happens, onBitmapLoaded never runs and the AdShortcutInfo is never created, with no error. The fix is a strong reference held in Launcher$106 that lives until the load ends. In run I add the target to a static synchronized set before calling into(). In this file, both onBitmapLoaded and onBitmapFailed remove this from that set as their first step, so a failure doesn't leak the entry.

The set has to be static. An instance field on Launcher$106 would only help if something kept the Runnable alive, and that still needs a look. It is synchronized because run and the callbacks may run on different threads. The set is keyed by equals and hashCode, so removal stays exact as long as Launcher$106$1 doesn't override them. One gap remains: onPrepareLoad doesn't remove the target, which is correct, but a request that is cancelled never triggers either callback and would stay in the set. A test should force a GC between into() and delivery and assert the shortcut still gets built. It should also check that the set is empty after both a success and a failure.